The video playback screen refers to the player through unclear short names (k_2, b_2, e(), t()) rather than the library's public ExoPlayer API. This makes the code hard to read and maintain, and ties it to names that are not the published interface. The screen should use the standard player API, with playback behaving exactly as it does now.

In PlayVideoActivity the player field is typed as k_2. The player is built with new k_2.b_2(getApplicationContext()).e(), and the media item is handed over with t(mediaItem). Around those calls the class already uses the public library names: MediaItem.fromUri, prepare() and play(). Judging by their positions, the short names probably correspond to ExoPlayer, ExoPlayer.Builder, build() and setMediaItem. The other player screens (MuteVideoActivity, FlipVideoActivity, NoCropActivity) are moving to those same public names, so this file should match them rather than keep a private alias.

The import changes to ExoPlayer and the field type changes to match. The construction stays on the application context, and the comment there notes that onDestroy releases the player, so that release path still deserves a check. The order of setMediaItem, prepare and play does not change. There is no logic to test here. The real check is that the screen compiles against the public API and that a video opened from its Uri still starts playing.